The touchUp handler in StageSelectButton2, and the same handler in the other stage and vehicle select buttons, nests its bounds check and its lone-press check. It repeats the counter decrement in two else branches, and its comment mentions only outside releases. Behaviour must stay exactly the same, but the logic and comment should be easy to read and consistent across the buttons.

Right now touchUp first tests whether the release point lies strictly inside the button: stage X above getX() and below getX()+getWidth(), and stage Y above getY() and below getY()+getHeight(). Only then does it check clickCounter==1 before calling buttonFunction. There are two ways to reach clickCounter--: an inside release with a counter other than 1, and any outside release. The comment describes only the outside case, so a reader could miss that an inside release during a multi-press also gives back its count.

I can fold both checks into one condition joined with &&, leaving a single else that decrements. The outcome is the same for all four combinations of inside/outside and lone/non-lone press, and the strict comparisons stay exactly as they are, so a release exactly on an edge still counts as outside. I'm rewriting the comment to name both cases. StageSelectButton3 and the two vehicle select buttons share this block, so I'm making the same change there. A test should cover each combination and confirm buttonFunction fires only for an inside release with clickCounter at 1, and that the counter drops by one in every other case.